Scanning a QR code whose text has a stray or malformed percent sign can crash the scan screen. Also, when decoding a code from a picked image fails, the user gets no feedback at all. Such content should be handled gracefully, and a failed image recognition should show a short message.

Today `ScanCodeActivity` runs the scanned content through `URLDecoder.decode(content.trim())` before looking up a handler with `UrlConfigTab.getScanCodeProcess`. `URLDecoder` throws `IllegalArgumentException` on malformed escapes, such as a lone "%" or "%zz". That exception is uncaught, so arbitrary QR text can take the activity down. I want to catch that case and fall back to the trimmed raw string. Plain text with a stray percent sign then still reaches the processor lookup instead of crashing. I'd rather do this than reject the input, because the raw text is still meaningful.

Separately, in the worker thread that decodes the image, the catch block only calls `printStackTrace`, so the user sees nothing happen. I'll post a short "识别失败！" toast via `runOnUiThread`, since a toast can't be shown from the background thread. I'm using the application context there. A test should feed a string like "100%" and confirm it is handled without an exception, and should check that a forced decode failure produces the toast.